The quick-access view model factory declares every dependency as a Provider2 rather than the standard javax.inject.Provider that the file already imports and that the class itself implements. Code that holds ordinary javax.inject.Provider instances, such as the wiring that builds these factories, cannot pass them to create() directly. The sibling factories (QuickAccessViewModel4Factory, PageFactory, PanelFactory2) have the same mismatch. I want this factory to accept and store plain javax.inject.Provider for all nineteen dependencies, so that it matches the rest of the injection code and behaves exactly as it does today.

Today QuickAccessViewModel3Factory holds nineteen private final fields, from crjRepositoryHolderProvider down to promoResultViewProvider, and each is typed Provider2 of its dependency. The private constructor and the static create method use the same Provider2 parameter types, and create simply forwards all nineteen arguments to the constructor in the same order. The class implements javax.inject.Provider, and that import is already in the file, yet its own dependencies use a different provider type. What Provider2 adds over the standard interface is unclear. The factory only stores each provider and later calls get() on it, and that call exists on javax.inject.Provider too.

The mismatch is the problem. Anything that wants to build this factory has to supply Provider2 instances, even when the surrounding injection code deals in javax.inject.Provider. The same pattern runs through the related factories. QuickAccessViewModel4Factory, PageFactory and PanelFactory2 all declare Provider2 fields. PanelFactory2 does not import javax.inject.Provider at all, so it needs that import before its fields can switch over. I am treating this as one coordinated change across those factories, not a local fix to this one.

The direct fix is to swap the type everywhere in this class: the field declarations, the constructor parameters and the parameters of the static create method. One alternative is to keep Provider2 in the signatures and adapt at the call sites. That leaves the inconsistency in place and pushes wrapping code onto every caller. Another is to widen only create while keeping Provider2 fields, which would need casts or wrappers inside the class. Since the factory only ever calls get(), the standard interface covers everything it needs, and one type throughout is simplest.

Several behaviours must not move. The argument order in create and the constructor stays as it is. The class comment stresses that the field list, this constructor, both create methods and assemble have to keep the same positions, and this change touches types only, not order. Null handling also stays the same: providers are stored as given without a check, so a null still fails only when create() calls get() on it. There is a second create method and an assemble step, and I still need to check whether either names Provider2 anywhere. If they take resolved values rather than providers, they are probably unaffected.

Beyond this file, every caller of QuickAccessViewModel3Factory.create needs a look. If Provider2 happens to extend javax.inject.Provider, existing callers passing Provider2 will probably still compile. If it does not, those call sites must change to pass standard providers. The same question applies to the sibling factories, and to whether Provider2 is still referenced anywhere once they all switch. I would also confirm that no other code reads these fields through the Provider2 type.

A test should build the factory through the static create method with nineteen plain javax.inject.Provider stubs. Each stub should return a distinct marker object and count its calls. The test should then check that producing a view model calls get() on every provider, and that each resolved value lands in the intended position of the constructed view model. Position matters most, because a type-only edit across nineteen same-shaped parameters is exactly where a silent reordering would slip past the compiler. A second case should pass a null provider and confirm that the failure still happens at get time, not at construction.